In the task board loader, the JSON object holding the "praise" entry is stored in a variable called `obj`. Beside sibling variables like `ansright2` and `zhuanti`, that generic name hides what the row's status, score, num and max fields come from. It should be named for its data, with no change in behaviour.

Right now the loader fetches `this.data.getJSONObject("praise")` into `obj`. It then builds the first row from the str_1655 label, `obj`'s "status", "score", "num" and "max", and the literals "praise" and "topic-173437". The other stored entries already use their key as the variable name, such as `ansright2` and `zhuanti`, so `obj` is the odd one out. I'll rename it to `praise` to match that convention, and I'm not going to restructure the row building. The same kind of cleanup is happening elsewhere, replacing generic names like `obj`, `i1` and `view1` with meaningful ones.

This is purely a rename inside the try block. The getString calls, their order, the row contents and the catch-to-toast path all stay as they are. I only need to update the declaration and the four getString calls that use the variable. A new `praise` local doesn't collide with the string literal "praise". No new test is needed beyond confirming that the first row's values are unchanged and that the code compiles.